On the log-in screen, the collector that watches the log-in state never fires its completion callback when the log-in succeeds. It only reacts to an empty download state, which the log-in flow never produces. A successful log-in should trigger the callback, so the screen can move on once the user is logged in.

StateChangeCollector reads `$state` once. It calls `$onEmpty` only if the value is an `EmptyState` from `app.download3`. That type is a `UiState` for a finished load with nothing to show. The log-in state is a `LoginState`: `Idle`, `LoginLoadingState`, `LoginSuccessState` or `LoginErrorState`. So the check can never match anything the log-in flow emits, and the callback never fires. The collector in the login package was probably wired to the download marker by mistake. The fix is to check for `LoginSuccessState` instead and drop the `app.download3` import.

I'm keeping it an `instanceof` check, not an equality check. `LoginSuccessState` is a data class carrying `data`, so any payload should count. There is no suspension point, and the method always returns Unit. Idle, loading and error should not invoke the callback.

The field name `$onEmpty` is now misleading, so I'll update the doc comment at least. Callers that build this collector may also need a look.

A test should cover three cases:
- a success state with any data invokes the callback exactly once;
- Idle, loading and error states do not invoke it;
- `EmptyState` no longer triggers it.